The list screen's binding still types its header control as the old `com.minerix.ToolbarLayout`. The layouts and the other bindings are moving to `com.calnevel.TitleBarView`, so this binding has to declare and accept that type too. Otherwise the bindings disagree and the cast in the generated subclass no longer lines up.

`ListBinding` holds a public final `controls` field of type `com.minerix.ToolbarLayout`. Its constructor takes a parameter named `header` of that same type and assigns it to `controls`. The subclass `TrackItemBinding` builds it by casting `bindings[2]` to the header type. Because the title bar widget is moving to `com.calnevel.TitleBarView`, the field type and the constructor parameter have to change together with that cast. If they don't, the class either won't compile or will throw a ClassCastException when the layout inflates.

I'm only swapping the type. The parameter order, the `recyclerView` assignment and the field names stay the same, so callers that read `controls` keep working, as long as they only use members that `TitleBarView` also exposes. That still needs a look. I'll also check whether `com.minerix.ToolbarLayout` is still used anywhere else. A test should inflate the list layout and confirm that `controls` is a non-null `TitleBarView`.